The encrypted read/write of cached entries (expiry check, decrypt or encrypt, JSON coding, error logging) is copied by hand into the location view model, node discovery and the auth settings screen. The copies can drift apart, and each caller has to reach into the storage internals. One shared way to load and save an entry is wanted so every caller behaves the same.

Today the storage class offers `remove` and little else for typed entries. `ConnectViewModel`, `NodeDiscovery` and `AuthComposables` each open `prefs`, encrypt or decrypt with `AesGcmCipher`, encode with `json`, and log failures under the "SecureStorage" tag. On load, a copy reads `key + "_expires"`, and if that value is positive and already past, it calls `remove` and returns null. Otherwise it decodes the string, and on any exception it returns null. On save, a copy puts the ciphertext and clears `_expires`. Each copy does nearly the same thing, with small differences in form. The logic belongs next to `prefs` and `json`, inside the storage class.

I'll add a generic `load(key, serializer)` and `save(key, serializer, value)` to the storage class. They keep the same semantics, including the log messages. A missing key, an expired key or a failed decrypt or decode all give null, and a save always drops any old expiry. Then each caller swaps its private helper or inline copy for these calls and drops whichever of its imports of `Log`, `AesGcmCipher` and `KSerializer` are now unused.

Tests should pin down four cases:
- a round trip returns the saved value;
- a save clears an old `_expires`;
- an expired entry comes back null and is removed;
- a corrupt ciphertext returns null instead of throwing.